The comment list binder wires its item layouts with a hard-coded binding variable id, 22, rather than the generated id for the item's viewModel variable. Such literal ids silently break when the generated ids shift. Item layouts should always bind to the intended variable.

Right now CommentItemBinder.onItemBind casts the item type to a String. It picks comment_rv_item_layout for "default" and air_data_layout for "air_data", passing the literal 22 as the variable id each time. Any other type gets no layout. That 22 only works because it currently matches whatever id the data binding compiler assigned to "viewModel". When a variable is added or renamed anywhere in the module, the numbering can shift. Then the layout binds the item to the wrong variable, or to none, with no compile error. The fix is to import the generated BR class and pass BR.viewModel. Binding mistakes then become compile-time failures.

The same literal appears in many sibling binders, so I am replacing it across them. VTalkListViewModel also uses a literal 1, which I map to BR.vTalkItemViewModel. I still need to check that both layouts here declare a variable named viewModel. A test should confirm that each type resolves to the expected layout and to BR.viewModel, and that unknown types still set nothing.